The apply-success screen still calls `getJobsByIds` on `ApiRequests` and overrides `onSuccess` on `SimpleTaskListener`. Both no longer line up with the reworked request layer, which now uses `getSimilarJobs` and the `onResult` callback. The screen needs to compile and keep loading its job list through the current API.

Right now the activity passes the `jobIds` to `ApiRequests.getJobsByIds` with a `JobListCallback`. That callback overrides `onSuccess`, calls super, and treats a null or unsuccessful `ModelResult` as a load failure. The request layer is being renamed across the project. Login becomes `loginPersonal`, register becomes `registerPersonal`, the resume calls become `getResumeDetail` and `renameResume`, and every `SimpleTaskListener` subclass now overrides `onResult`. This screen has to follow the same pattern. The job lookup it performs is probably the one exposed as `getSimilarJobs`, taking the same callback and id list. I still need to check that signature and that it returns the same payload shape.

I'm only renaming here and leaving the body of the callback alone. The null check, the `isSuccess` branch, and the guarantee that each call issues a new request and reports only `MSG_JOBS_LOADED` or `MSG_LOAD_FAILED` should all stay as they are. If the override kept the name `onSuccess`, it would probably either stop compiling or quietly never fire. A test should pin that down: a successful result posts `MSG_JOBS_LOADED`, and both a null result and an unsuccessful one post `MSG_LOAD_FAILED`.